When a user's attendee status is refreshed for an event and no attendees are stored locally yet, the caller sometimes never hears back. This happens in the first check, and also when the server request for the user's own attendee record fails. Callers can wait forever or leave loading state on screen. Every path should end with a callback, so the UI can always settle.

In the first refresh path, UserDao calls `onRefreshRequestIsNotUser(0, context)` when no user is logged in. When `getAttendeeCount(cacheEventId)` is zero, the branch is empty, so the handler never gets a call. The closest choice is to report "not an attendee" with a distinct code, 1, so callers can tell it apart from "not logged in". The second path asks the server through `AttendeeRequestHandler.handleRequestMyAttendeeAndInsertIfFound` and returns early. The comment says only the server answer reaches `onRefreshRequest`. But the `onError` override is empty, so a failed request leaves the handler waiting. On error I want `handler.onRefreshRequest(false, requestCode, listOriginal)`. That passes back the caller's original list and marks the user as not found. I could surface the error message instead, but the handler interface takes only these arguments, so false is the honest answer. I'll update the comment to cover the error path.

Callers that handle code 1 probably need a look, in case they only expected 0. A test should stub an empty attendee count and check that code 1 is delivered. A second test should force the server call to error and check that `onRefreshRequest` fires once with false and the unchanged list.